The billing update listener depends on opaque single-letter interfaces and reads product ids and types through raw fields such as `product.a` and `product.b`. This makes the purchase-result routing hard to read and maintain. It should work against readable Play Billing product types and one clear purchase-query listener contract, and behave exactly as it does today.

Right now `BillingUpdateListener` implements two unclear interfaces, `j_2` and `k_2`. When the existing-purchase query comes back without purchases, it walks `manager.productList` and pulls each id from `product.a`, logging `product.a` and `product.b`. It then reports the ids through `purchaseCallback.onPurchasesNotFound` and ends the connection. The manager's `productList` is being retyped to `QueryProductDetailsParams.Product`, so this loop has to follow. It will read `getProductId()` and `getProductType()` instead of the bare fields.

For the interfaces, I'll implement the single `playbilling.PurchaseQueryListener` rather than keep both opaque ones, and drop their imports. I still need to check that every place which registered this listener as `j_2` or `k_2` now accepts the new type. I also need to confirm the callback method signatures match. A test should pin down that with no purchases found, `onPurchasesNotFound` gets exactly the ids from `productList`, in order, and that `endConnection` runs afterwards.